OrganRelatedCourseAdapter inflates `item_organ_relate_course`, but its view holder is typed with a binding class name that does not match that layout. Several other adapters have the same mismatch. The adapters should refer to the binding generated from the layout they actually inflate so the project compiles and binds correctly.

Today the adapter extends BaseQuickAdapter with BaseDataBindingHolder<OrganRelatedCourseBinding>, imported from com.school.education.databinding, and passes R.layout.item_organ_relate_course. Data binding names generated classes after the layout file. Unless the layout overrides the class name, item_organ_relate_course produces ItemOrganRelateCourseBinding, which drops the "d" in "Related". The declared binding type therefore probably does not exist or does not match the inflated layout. I will switch the import, the generic parameter and the convert holder type to ItemOrganRelateCourseBinding. The body inside dataBinding?.run stays as it is.

The same renaming runs through other adapters: OrganRecommed, NamePrimary, OrganHonour, OneRmb, HomeHor, OrganTeacher, ShopDetailTag and SearchInterestContent. Some of them import from app.databinding2. I am aligning all of them rather than adding a custom class attribute to each layout, because the default names are predictable. I still need to check that the variables and ids used in convert exist in the layout, and that the project builds.